When the assistant settles up with someone, it only marks that person's open Money owed rows as settled one by one. The Money owed screen's own settle-up does it differently, so the two can leave the person in different states. The assistant's settle_up should settle a person exactly the way the screen does, so the person ends up with a zero balance and all entries settled.

Today settleUp in ChatAgent collects the person's open rows from the debt DAO and builds a change whose body loops over every row, calling ViewActionLambda kind 2 for each one and keeping the last result. Kind 2 calls the DAO's settle(id), which sets settled and settledOn to today for that single row. That is a separate path from the screen's settle-up. The screen works on a person, not on individual rows, so the assistant's result can differ from what a user gets by tapping settle. I want kind 2 to run DebtRepaymentJob over the repository, with the person's name and today's epoch day, the same way the screen does. Once that happens, the per-row loop is wrong, because settling per person runs the job once for the whole person. So the body invokes kind 2 once with open.first() and prefixes its result to the description.

The DAO's settle(id) then has no caller and can go. The comment on repository should say that settle_up runs DebtRepaymentJob over it. One edge case: names differ in case and spacing ("Asha" and "asha "). I pass the first row's name, so I need to check how the job matches names. The test should check that after settle_up, grouping with PersonBalance leaves asha at a net of 0 with every entry settled, and Ben untouched.